Several classes refer to the nested serialization interface of DataChunk through the binary name `DataChunk$Serializable`, both in imports and in implements/extends clauses. That is not a valid source-level reference, so these classes do not compile. They need to reference the interface in a form the Java compiler accepts.

AdminAreasTile imports `com.welrira.model.storage.DataChunk$Serializable` and declares `implements DataChunk$Serializable, PointFeatureSource`. In Java source, a nested type is reached with a dot through its enclosing type. The `$` spelling is the binary class-file name, so javac probably cannot resolve it here. The class already imports DataChunk itself, so writing `DataChunk.Serializable` in the implements clause is enough. I prefer qualifying through the outer type over importing the nested type directly, because a bare `Serializable` would be easy to confuse with `java.io.Serializable`.

Swapping the bad import for a DataChunk import leaves a duplicate of the existing DataChunk import in this file. That is harmless to javac, but I should tidy it when convenient. The same fix is needed across the other marker interfaces and data classes that use the `$` form. Some of them, like AdPropertyData and RouteSettings, had no plain DataChunk import, so the replacement import is what they need. The test is that the whole module compiles, and that these types are still recognised wherever DataChunk's Serializable is expected.